The splash app-open full-screen callback extends a base class with an unclear name and overrides hooks named only g, i and k, with an error type just as opaque. It should use readable, descriptive names so maintainers can tell the dismiss, failure and shown hooks apart.

Today AppOpenDismissCallback extends ac.c_2. g() runs on dismiss: it clears AppOpenManager.isShowingAd and calls loader.callback.onFinished(). i(k6.a_2) runs on show failure: it clears the flag and ends the splash the same way a dismiss does. k() calls AdManager.onAdShown(loader.dismissCallbackOwner). The only clue to what g and i mean is the comments; k has no comment, and only its call to AdManager.onAdShown shows what it means. I will move the class onto adcallbacks.FullScreenCallback and override startAndResume, onFailure(adevents.AdFailure) and onFinish. Each body stays exactly as it is, so behaviour does not change. The meaning of startAndResume and onFinish is not obvious from the names. The overrides have to match whatever the new base declares, so I won't pick my own names.

The base is shared, so AdDismissCallback, AppOpenShowCallback, AppOpenManagerDismissCallback and SplashAdDismissListener have to switch in the same step, or they won't compile. @Override catches any name that doesn't match the base. A test should still check that dismiss and failure both clear isShowingAd and reach onFinished, and that the shown hook reaches onAdShown.